SwearingBlocker has a couple of readability warts. A file-existence check compares a boolean against true, and the Vault economy lookup spells out the fully qualified Economy class even though the type is already used by its simple name beside it. Tidy these without changing behaviour.

The words file check reads `!file.exists() == true`. Java's precedence applies the negation first and the equality second, so it already means "file does not exist". Dropping the `== true` leaves the same condition and removes a pattern that invites misreading. In the Vault setup, `getRegistration` is passed `net.milkbowl.vault.economy.Economy.class`, while the declared type `RegisteredServiceProvider<Economy>` already uses the simple name. That means Economy is almost certainly imported, and writing `Economy.class` resolves to the same class. I still want to confirm that no other Economy type is imported into this file that could shadow it.

Neither edit changes behaviour: the default-words branch still runs when the file is missing, and the provider lookup returns the same registration. The other SwearingBlocker source has the same fully qualified lookup, so I'll shorten it there too to keep the two consistent. A compile check should be enough. If I want a test, it should pin down that default words load when the file is absent.